The car-authentication walk in the Robolectric CarJobsTest drives the license-front-image upload through the camera option ("拍照"). It opens an output stream on the Uri the camera intent carries in its MediaStore output extra, writes a small JPEG, and returns RESULT_OK with no data. That route is awkward to simulate under Robolectric and ties the test to how the camera output Uri is set up. The test should reach the upload button by choosing an image from the album instead, with a real image file returned as the picked result.

Right now the test taps license_front_image and then "拍照" in the latest dialog. It reads the next started activity, opens an OutputStream through the content resolver on the parcelable MediaStore.EXTRA_OUTPUT Uri, and compresses an 8×8 ARGB_8888 bitmap into it. It then feeds receiveResult with the camera intent, RESULT_OK and null data. Everything rests on the activity putting a Uri the content resolver can write to into that extra. Under Robolectric that is probably the fragile part, since it depends on a provider-backed output location.

I'll have the test tap "从相册选择" instead. A gallery pick is started for a result, so I'll take it from getNextStartedActivityForResult, which returns a ShadowActivity.IntentForResult. That needs the ShadowActivity import, and the MediaStore import goes because nothing else uses it. I'll write the same small JPEG to a plain File under app's cache directory with a FileOutputStream. Then I'll return RESULT_OK against gallery.intent with a result Intent whose data is Uri.fromFile(picture), because a picker reports its choice through getData rather than a pre-agreed output Uri. I still need to check that the activity's album branch accepts a file: Uri and decodes it. If it expects a content: Uri, this will stall at the wait.

The steps after this stay as they are. The test waits until btn_upload is VISIBLE, taps it and keeps going. So what the test checks is that a returned picked image makes the upload button appear and lets the upload go ahead.